Taking a photo from the shop settings and product screens hands the camera app a plain file:// address for the output image. On current Android versions this breaks: passing a file URI to another app is refused, so the camera cannot save the shot and the feature fails. The camera hand-off needs to use a content address that the camera app is allowed to write to. The tests should cover the real flow a camera app follows.

Today ImageCaptureManager.dispatchTakePictureIntent creates a temp file in the external Pictures dir, falling back to getFilesDir, and puts Uri.fromFile(image) into EXTRA_OUTPUT. I am switching it to a fixed Pictures folder under getFilesDir and a FileProvider URI with authority packageName + ".fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION. The manifest provider and its paths XML probably need a look to be sure they declare that authority and cover that folder. The tests in ShopSettingsTest and ProductTest currently pull the path from the Uri and write or rename straight onto it. That no longer works with a content URI, so in AppTestBase I give them a shoot(Intent, File) helper that acts like the camera: it opens the EXTRA_OUTPUT URI through the content resolver and copies the image bytes in. This way the tests exercise the provider rather than going around it.

One catch: FileProvider caches its path strategies per authority in a static sCache for the whole process. Each Robolectric test gets a new data folder, so a cached root from an earlier test would point at a stale directory and resolve wrongly. In setUp I clear that map through reflection. It is a private field, so if the support library renames it the setup breaks loudly, which is acceptable. Since the tests no longer know the file path, ProductTest should check that the preview gets exactly one picture, and that its length matches the source image.